Today, when the app is brought to the foreground, the messaging SDK binds its event service and checks the notification status, but it never fetches the contact's messages. The inbox and in-app messages only get loaded if something else triggers the fetch. Opening the app should fetch the contact's messages automatically, so that new in-app messages are queued and ready to show.

The lifecycle callbacks open the app for the service on the first resumed activity. They set appOpen, bind the event service and call checkNotificationStatus. Nothing on that path pulls messages from the server. The existing test works around this: it reaches into CordialApiConfiguration to get the messaging module's cordialClient and calls flush on it directly. I want the app's normal start to be what drives the fetch. So at the same point in app-open, I'll run a SubscriptionLambda built from the CordialMessagingModule's cordialClient with argument 0. That reuses the existing fetch path instead of adding a new call on the manager. The messaging module provider is cast to CordialMessagingModule, which assumes that module is the one injected. That assumption probably holds in this SDK's setup, but I should check it.

The test then needs rewriting. It should launch LauncherActivity through Robolectric with a MAIN/LAUNCHER intent, and it should read the stored in-app rows through DatabaseHelper.instance instead of through the manager. It should confirm that a plain app start, with a JWT stored, results in the newest message's content landing in the in-app table.